The all-alerts list's paging code (BufferOverflowWaiter, ObserveSuspend) expects SubscriptionViewModel to offer a paginator to load pages through, and today the view model has none. The view model should expose one, so that code can reach its pages. Because the list's page source is still unknown, using it should fail loudly with a clear message. It must not make up data.

SubscriptionViewModel already handles scrolling of the all-alerts list: onAllAlertsTabScrolling launches a BufferOverflowWaiter with the view model and the scrolled index, so the next page loads near the end. That paging code probably needs a Paginator from the view model, and the class has no such member. Nothing I can find gives the real page source. MarketPriceRestApi's markets list looks like a candidate, but it has no caller and no fields, so wiring it in would be a guess.

So I add a `pager` property of type Paginator whose getter throws UnsupportedOperationException, with a message saying that the all-alerts list's page source is unknown. This follows the pattern used elsewhere for unresolved pieces, such as the session worker's source and context. I avoid a lazy field or an empty paginator, because that would quietly show no pages. A test should check that reading `pager` throws with that message, and that the existing tab-switching dispatch behaves as before.